ConflictResolver is meant to act as one of kotlin-reflect's external overridability conditions, but it implements an interface with an unclear name and takes and returns unclear types. It reports its contract and verdicts as bare ints (1, 2, 3), so the resolver cannot be registered or called where kotlin-reflect expects an ExternalOverridabilityCondition. It should take part in override checks as a normal condition: conflicts-only contract, incompatible-or-unknown verdicts. It should keep exactly the current rules for special built-in members and Java classes, so override resolution through reflection behaves the same.

Right now the class implements ye0. a() returns 1, and b(im, im, of1) returns either 2 or 3. Null arguments throw at getClass(). The 2s come from a few early exits. One is a mismatch on the overridden function's Q() flag. Another is a failing yi0.I owner check when the sk lookup says the member has no erased-parameter override. The last is two signatures from UiHelpers.signatureOf(..., 2) that differ. Everything else falls through to ak0.G. None of these names say what they are, and that is why the class cannot be handed to kotlin-reflect's override machinery.

I read the logic as the Java-side rule for special generic signatures in kotlin-reflect. So I am porting it onto ExternalOverridabilityCondition and leaving the rule alone. a() becomes getContract(), and my reading is that 1 maps to Contract.CONFLICTS_ONLY. b() becomes isOverridable(CallableDescriptor, CallableDescriptor, ClassDescriptor). I map 2 to Result.INCOMPATIBLE and 3 to Result.UNKNOWN, which fits the existing doc comment's "only 2 or 3". The types become CallableMemberDescriptor, FunctionDescriptor and JavaClassDescriptor.

Each call maps onto the descriptor API:
- j31.z becomes KotlinBuiltIns.isBuiltIn.
- zh2.e and zh2.j become the erased-value-parameter and original short-name sets on SpecialGenericSignatures.Companion.
- yi0.F becomes SpecialBuiltinMembers.getOverriddenSpecialBuiltin, and yi0.I becomes hasRealKotlinSuperClassWithOverrideOf.
- Q() becomes isHiddenToOvercomeSignatureClash(), and n() becomes getInitialSignatureDescriptor().
- sk.a becomes the erased-parameters lookup on BuiltinMethodsWithSpecialGenericSignature.
- a_4() becomes getOriginal().
- ak0.G becomes JavaIncompatibilityRulesOverridabilityCondition.Companion.doesJavaOverrideHaveIncompatibleValueParameterKinds.

The signature comparison uses MethodSignatureMappingKt.computeJvmDescriptor(x, false, false) on both sides. The old argument 2 was probably a defaults mask over those two flags. What matters is that both sides are built the same way, and they still are.

I could add a thin adapter that turns the ints into enums and leave the body untouched. I am not doing that, because the cryptic calls would still sit in the body and every reader would still have to decode them. The casts also get simpler. The u20 cast for the name is no longer needed, since FunctionDescriptor already has getName(). The keptSource.getClass() null check stays, and so does the explicit ((FunctionDescriptor) kept) cast, because kept is only known to be a CallableMemberDescriptor there.

There are edge cases to keep intact. The first condition still passes when kept is not a function, as long as relatedMember exists and the overridden function is hidden to overcome a clash. In that case the inner block cannot reach the cast of kept, because the guard "!(kept instanceof FunctionDescriptor)" would already have returned INCOMPATIBLE, so the cast cannot fail. Built-in overridden functions and names outside both sets skip straight to the final check. The comments need the same renaming so they describe the real calls.

This fits a wider move in the same package onto kotlin-reflect types. gk becomes a ClassDescriptorFactory, CharValue extends IntegerValueConstant, and GetterResolver implements Function0. Anything that registers or calls ConflictResolver through ye0 or reads its int results probably needs a look, so that the enums are handled.

A test should pin getContract() to CONFLICTS_ONLY. For isOverridable it should check:
- a built-in overridden function gives the final-check result;
- a name outside the special sets does the same;
- a mismatch in isHiddenToOvercomeSignatureClash gives INCOMPATIBLE;
- a Java owner without a Kotlin super override and with differing JVM descriptors gives INCOMPATIBLE;
- matching descriptors fall through to the value-parameter-kind check and give UNKNOWN when the kinds are compatible;
- a null argument throws.